The scene word album list screen no longer matches the code around it. The presenter it uses for loading scenes, the playback presenter's play call and the base fragment's page-name hook have all moved to new names, so this fragment still refers to the old ones and the module does not build. The screen should keep working exactly as it does now. It loads the list when the view is created, on reload and on load-more, plays a tapped scene, and reports the play with the same page name and scene id. Only the calls need to line up with the current APIs.

Today the fragment builds an AlbumListPresenter in onViewCreated, next to a PlayVodPresenter, and calls loadScenes() right away. reload() and loadMore() make that same call with no arguments, so load-more is really a full reload. onPlay stores the tapped EnScenesWordBean as selectedScene and wraps it in a one-element ArrayList, because the playback presenter takes a list. It passes that list to playScenes. After that it calls ReportHelper.reportActionExtra with getFragmentName(), the broadcast string and scene.getEnscene_id(). getFragmentName() is overridden to return the tag field, "SceneAlbumListFragment".

The need comes from renames made elsewhere. The scene list presenter is now ScenesWordListPresenter and its load method is loadWordList(). PlayVodPresenter plays words through playWords(). The page-name hook on BaseFragment is now getPageName(). Other callers are already moving the same way. VodFragment now builds a PlayVodPresenter where it used to build ContentPresenter. Report calls in AddLessonFragment go to the renamed ReportHelper method. This fragment is one of the places that still uses the old names.

I could add forwarding aliases under the old names on the presenters and the base class and leave this file alone. I don't want that. It keeps two names for each operation, and an override of an old hook on BaseFragment would quietly stop being the one the report code reads. So I switch the import, the field type, the construction and the three load calls to the new presenter and loadWordList(). onPlay moves to playWords(), and the override moves to getPageName(). The javadoc on tag and the comment in onPlay should name the new methods so they don't send readers to methods that no longer exist.

The override is the part to be careful with. It carries @Override, so if the base name didn't match, the build would fail rather than behave wrongly. But the value matters too. If the override went missing, the play report would carry whatever default the base class gives instead of "SceneAlbumListFragment". The report call in onPlay also has to use getPageName() so it keeps reading this override. I still need to check that the ScenesWordListPresenter constructor accepts this fragment as its view type. I also need to check that loadWordList() needs no page or offset. Both presenters are still rebuilt every time the view is recreated, and that is unchanged.

A test should pin down these behaviours. getPageName() returns "SceneAlbumListFragment". Creating the view calls loadWordList() once, and reload() and loadMore() each call it again. onPlay passes a list with exactly the tapped scene to playWords(), sets selectedScene, and reports with the page name, the broadcast string and that scene's enscene id, after the play request. A build of the module is the first check that no old names are left in this file.